The start-screen tests have some noisy or fragile spots. One wait uses a silly always-true expression, and one negative check is written as a comparison inside assertTrue. The menu test also asserts report and customer-balance static state unrelated to navigation. And the failed-login error dialog stays open before the next login attempt. I want these tests clean and independent.

The helper that clicks a dialog button then waits with a lambda returning false == false. That is just a convoluted constant true, so it should say true. The password-change test checks that a wrong-password login does not finish with assertTrue on an isFinishing() == false comparison. assertFalse says the same thing directly and gives a clearer failure. After that failed login, the test reads dialogMessage() for "Invalid User ID or Password" and immediately logs in again. The error dialog stays up during that next login. shownDialog() and dialogMessage() probably look at the most recent dialog, so I dismiss it first. That way a stale dialog cannot leak into the successful attempt or later checks.

The menu-navigation test loops over items and checks which activity each one starts. Right after the loop it asserts SummaryRpt.SummaryType is "Format 1" and CustomerBalances.ProgramSource is "Supplier". Those are static fields about report setup, not about navigation. They likely depend on which other tests ran before, so I drop them instead of resetting the statics here. The navigation assertions and the refusal cases after them stay as they are.